When a contest is shared into chat, the contest model built from the share query gets the entry fee as its prize amount. Anything that reads the prize from that model, such as the contest details opened from a chat card, therefore shows the entry fee where the prize pool should be. The prize amount must come from the contest's own prize. The mapper also still leans on local collection, date and placeholder helpers that the rest of the module is moving away from. It should use the standard library equivalents, and the card's output should not change.

There are two mapping paths in this class. The first builds a ChatContestCard. Its meta info already passes contestItem.getPrizeAmount().getAmount() as the prize and contestItem.getEntryFee().getAmount() as the fee, so the card itself is correct. The second builds a ContestModel, and there the PrizeAmountModel is built from contestItem.getEntryFee().getAmount(). The entryFeeModel passed alongside it already carries the fee, so the prize slot is a plain copy-paste of the wrong getter. The fix is to build PrizeAmountModel from getPrizeAmount().getAmount(), the same source the card meta info uses. That keeps both paths in agreement on what "prize" means.

Alongside that, I want the class off the util helpers. CollectionUtils.first and last are called here on lists cast to List<? extends Object> and need a cast to SquadModel, while CollectionsKt.firstOrNull and lastOrNull are typed and return null on an empty list. The squad fallback logic already expects null: missing squads or squad fields fall back to empty values, and no squad list gives id -1. CollectionUtils.asList for the two-element squad array becomes ArraysKt.asList. The two Instrumentation placeholders become Unit.INSTANCE; they are unused locals either way. Other parts of the module are already being repointed at different packages, which probably means these util classes are on their way out.

The date formatting is the part I am least comfortable with. The replacement formatter is MenuBuilder$ItemInvoker.format, an unclear name for a date helper. I keep it because it takes the same pattern string and epoch time that DateFormatter.format took. I still need to confirm that it formats in the same time zone and locale as before. The 'Z' in the pattern is quoted literal text and does no conversion itself, so whatever zone the helper uses ends up in roundStartTime labelled as UTC. The Intrinsics.checkNotNullExpressionValue guard on roundStartTime stays, so a null result still stops the card being built.

There are edge cases around nulls. For the squads on the card, the null checks on getSquads() remain, and an empty list now gives null from firstOrNull or lastOrNull instead of whatever CollectionUtils did on empty input. That needs a quick check, but the downstream fallback handles null. With a single squad, first and last are the same element, as the comment describes. In the ContestModel loop, CollectionsKt.firstOrNull(squad.getFlag()) returns null for an empty list, and the existing ternary then gives a null flag source. If the flag's first element is itself null, the squad also gets a null flag, as the comment says. What I need to check is whether squad.getFlag() can itself be null. Kotlin's firstOrNull will reject a null receiver from Java, and I don't know whether the old helper tolerated one. If the query type allows a null flag list, I need a guard there.

Nothing else in this file's signatures changes. The ContestModel constructor receives the same argument list, and the card path's ChatContestCardMatch gets a List of the two squads in the same order: first squad, then last squad. Callers should not need to change. The import block swaps util.CollectionUtils, DateFormatter and Instrumentation for the kotlin and o imports, and keeps util.Intrinsics.

A test should build a contest item whose prize amount and entry fee differ. It should assert that the ContestModel's PrizeAmountModel carries the prize and its entry fee model carries the fee. For the card path, it should cover two squads in first/last order, a single squad used on both sides, and a null squad list giving id -1. For the ContestModel path, it should cover a squad with an empty flag list getting a null flag source. It should also pin roundStartTime for a fixed start time, so that any time-zone difference in the new formatter shows up.